Screens throughout the app decide whether a server response succeeded by comparing its code against a bare 200 literal, and this number is repeated in every fragment, dialog and activity that calls the API. The success code should be defined once, in one shared place, and every screen should check against that. A later change to the success code then becomes a single edit, and the check reads the same everywhere.

In FactoryBankCreateFragment there are three subscribers that check the code against a hard-coded 200: the bank-create call, the city fetch that opens the area chooser, and the user re-fetch that takes entries[0]. The same literal shows up in LoginFragment, InputPasswordFragment, UserInfoFragment, SplashScreenActivity, FactoryDetailFragment, ForgotPasswordFragment, MaterialDialog, CatalogInfoCreateFragment, OrderActivity, CostManagementFragment and probably more. I'm going to use a top-level constant in vn.evnoro.xuong.common called RESPONE_SUCCESS, import it in each file, and swap every `== 200` for it. The name is spelled oddly, but that's what the callers import, so I'll use it exactly as written. I'd rather have one top-level const than a helper on the response model. Each response type exposes `code` separately, and a constant keeps every condition as readable as before without touching the model classes.

Behaviour has to stay identical, so the constant needs to equal 200 and be a compile-time const Int. Each `else` branch stays untouched, and so do the existing entries[0] accesses, which still throw on an empty list. The comments that mention "200" can stay, since the value hasn't changed. The other work is checking that the constant exists in common and that no remaining `== 200` checks are left in other screens. As for tests, a small unit test that pins RESPONE_SUCCESS to 200 would catch any accidental change to the value.